The composable content lambdas for the card sheet (map/reels pill, add-card dialog, verification dialog) and the other screens that share their pattern cast the composer argument straight to the concrete composer type. They also declare the empty-slot marker with a narrow concrete type. If the composer reaching them is not exactly that type, or the marker's declared type is loosened, they fail. Content should render and remember its callbacks no matter which composer form arrives.

In every branch of `invoke`, the `M.o_2 ui = (M.o_2) p2` line assumes the second argument is already that class. Any other composer form ends in a ClassCastException before a single group opens. Later in the branch, the first-composition check compares the remembered slot from `ui.L()` with `M.k_2.a`, held in a local typed `M.S_2`. That local only compiles while the marker's static type stays assignable to `M.S_2`. The comparison itself is plain identity (`==`), so the declared type adds nothing.

I'll switch to a single conversion entry point on `M.o_2` that turns the incoming object into a composer, and call it from each lambda. Putting `instanceof` checks or wrapping logic at every call site would scatter the same rule across dozens of classes, and some would drift. For the marker I'll declare the local as `Object`. The identity check against `L()` still behaves the same, and it no longer depends on the marker's concrete class. The same two edits go into `PressScaleModifier`, `SetupScreenContent`, `PlotPagerContent`, `TabsContent` and the other content classes that copy this pattern. Any remaining direct casts in the project still need a look.

The conversion must hand back the very same instance when it already receives an `M.o_2`. Otherwise slot reads and writes (`L`/`h0`) could land on a different composer, and remembered callbacks would be rebuilt or lost. Tests should check three things. Passing a real composer behaves exactly as before, including the `changedFlags` skip path that calls `R()`. The other accepted composer form no longer throws. A wrapper such as `onMapClick` or `onSubscribeClick` is created once and reused on recomposition while its callback is unchanged.